The plugin's file-handling code names its accessors inconsistently. The player data file is reached through differently styled calls than the main and spawn configs, which makes the code harder to follow. The names should match one scheme, with no change to how first-join data is recorded.

Today this listener returns early unless the config has a FirstJoin section. It then treats a player as new only while the data file has no section under their UUID. For each saveFirst key it fills placeholders through spawnManager, writes the value under the UUID, and saves the data file after every key, so the first key written already marks the player as seen. The file manager is getting data accessors named like getConfig and getSpawnConfig, with reload methods to match. This listener still uses the old getData and saveData names, so it has to move to getDataConfig and saveDataConfig or it will probably stop compiling.

I could keep the old names as thin aliases, but that leaves two names for one file, which is the confusion I am trying to remove. The logic stays exactly as it is: same early returns, same save after each key. The other callers, the main class's reload and the commands class, move to the new names too. A test should pin down that a new player's saveFirst values land under their UUID in the data file, and that a second join finds the section and skips the first-join block.